A match's end is not reported with its result and exact turn; only duels get a bucketed turn range. Plain named events, such as a hint being shown, also have no path to both the platform tracker and on-device listeners like the debug info panel.

AnalyticsEvents wraps a Reporter and sends structured events: logForbiddenName sends the name and uid, and logDuelEnd folds the turn into a range, so a turn of 12 and a turn of 10 both come out as "11-15". For a match end I want the exact turn. I'll add a method that logs "Match_End" with Result set to WIN or LOSE and Turn as the number's string. I'm adding a new method rather than reusing the duel bucketing, since that throws away precision.

Plain events are a different need. Callers like the hint queue only have an event name, such as Hint_ plus a tag or direction, and probably have no AnalyticsEvents instance to hand. So I'll add a small global Analytics object. Its logEvent forwards to GameHolder.game.platform.getEventTracker() and then calls each subscriber in order, so the debug panel sees the same stream. Listeners run synchronously on the caller's thread, and there is no way to unsubscribe, so the panel should subscribe only once. A test should check three things: the exact Match_End keys and values, that one logEvent reaches the tracker once, and that it reaches every listener in order.